The Bybit linear connector refers to its order book publisher under misleading names. In the active-subscriber check it is called "L1", and in the subscribe path it is called "l1Volume". In both places it is really the full order book publisher, which feeds the shared 50/200/1000 depth delta subscriber. These names make readers think there is a separate level-1 or volume feed. Rename these locals so they say what the object is and match the naming used in the spot connector, with no change in behaviour.

Today the active-subscriber count in the linear connector first reads the trade publisher's subscriber count. If that is zero, it falls back to `PublisherRegistry.getOrderBookPublisher(EXCHANGE, pair)`, stored in a local named `obPubL1`. In the subscribe path the same registry call is stored as `l1Volume`, next to `tradesPub`, `bidAskPub` and `sink`. That value goes into `createDeltaSubscriber` together with `bidAskPub`, and the single resulting delta subscriber is registered on "orderbook.50", "orderbook.200" and "orderbook.1000". Nothing about it is level-1 or volume-specific, so both names are misleading.

I'll rename both locals to `obPub`. That matches the abbreviation pattern of `tradesPub` and `bidAskPub` already in this method, and it matches the names being brought into the spot connector at the same time. I'm not adding a helper or changing the registry lookup. The aim is readability only, and reshaping the logic would make a behaviour change harder to spot. The two `obPub` locals are in different methods, so they don't collide. Inside the subscribe method I still need to check that no other local already uses `obPub`.

Every use of these locals must be renamed along with the declarations. That means the null check and `getSubscribersCount` call in the count method, and the `createDeltaSubscriber` argument. Any other reference to `l1Volume` later in the subscribe method probably exists too and still needs a look. No test should need to change, since behaviour is identical. The existing checks worth keeping green are that the order book publisher's count is used only when the trade count is zero, and that one subscriber object is registered on all three depth channels.